In the waist-to-height ratio result screen, the field holding the `WeightViewModel` is named `resultRepository`. That is misleading, because the object is a view model that wraps a `ResultRepository`, not the repository itself. A reader skimming the save logic could think the activity talks to the repository directly. The field should be named after what it is, matching the other result screens, with no change in behaviour.

The activity creates a `WeightViewModel` from a `ResultRepository` built on `MyDatabase.Companion.getInstance(this).historyDao()` and stores it in a public field called `resultRepository`. On first creation it calls `insert` on that field with a `BmiResultItem`. The `savedInstanceState == null` guard keeps a recreated screen from adding a second row. The only problem is the name: it names the wrapped dependency, not the object held. `BMI_Result` uses the same misleading name. The cleanest fix is to rename the field to `viewModel` in both screens so they read the same.

This is a pure rename. Construction, the seconds-since-epoch id (with its known collision within one second), the date, and the guarded insert all stay as they are. Because the field is public, I should search the project for any outside reference to `resultRepository` on this class before renaming. `Chest_Hip_Ratio_Result` still calls its field `historyRepository`; that name is also misleading, and I should look at it separately. No new test is needed. The existing behaviour should still hold: one history row per first creation, and none after rotation.